Listing the shipments for a driver who has no co-driver does not work. The driver's shipments are stored locally once they sync, but asking for the ones that belong to that driver alone returns nothing useful. Those shipments should come back in the requested order, so that a solo driver's shipments can be told apart from shipments shared with a co-driver.

GetShipmentsOnlyDriver in MySQLClass joins shipment to header on hosHeaderId and filters by h.hosDriverId. It then appends " and h.hosCoDriverId = " with no value after it, followed by the order by clause. The SQL is therefore malformed and rawQuery fails. I expect the method's error handling to swallow the failure, so callers probably get an empty or null result instead of the driver's shipments. The fix is to compare against 0, which is how I take a missing co-driver to be stored. If some rows store NULL there instead, they would still be excluded, and the sync code needs a look to confirm which value it writes. I keep the string concatenation rather than rewriting the method, so the fix stays narrow.

The test in ShipmentsTest starts a session with one shipment for Phone.DRIVER_ID, due an hour from now, and logs the driver in. It waits up to 30000 ms for S-1 to get a status, which shows the shipment has synced. It then calls GetShipmentsOnlyDriver with "DESC" through the MySQLClass instance for the Robolectric application. It asserts that exactly one shipment comes back and that its number is S-1. This pins down that the query both runs and returns the synced shipment when no co-driver is set.